Login misbehaves when the campus server replies badly. If the server takes the request and never answers, login waits indefinitely. If it answers with an empty body, or sends a schedule row where one field is null, the reply is not handled cleanly, and in the null case part or all of the saved schedule can probably be lost. In every such case the user should see the usual "网络错误" dialog and stay on the login screen. A null field should simply keep its default while the rest of the rows are still saved. The login tests need to cover these cases.

The login tests already hand a teacher's schedule reply (service 786) to LoginActivity. They call getData with an encoded JSON string and then read back what was saved for user "t9". Right now that test builds its rows, encodes them and makes its assertions all inside one method. I want a second case that goes down the same path with a different reply. So I'll move the setup into a helper, teacherSchedule, that takes the raw JSON and returns the saved schedule. It should keep the existing wait for the chain's next request (774) before reading, so both tests share that timing.

The null case comes from how CDNet copies JSON into objects. For each field whose name starts with the net prefix, it calls fd.set(tdo, jso.get(fdn)). When the server sends null, jso.get returns JSONObject.NULL, and assigning that to a String field like m_JSMC probably throws. It is not a JSONException, so it escapes the catch and takes the rest of the list down with it. The fix in CDNet is to skip fields where jso.isNull(fdn) is true, which leaves the object's default in place. The test needs JSON that really contains the null, so it has to be serialized with serializeNulls; plain Gson would just leave the key out and the test would prove nothing. I'll put the null row first and a normal row after it. Then I'll assert that both rows come back, that m_JSMC is the empty string, and that the second row's teacher is intact. That pins down both the default value and the fact that the rest of the list is still read.

The network cases come from CDHttpPost and CDNet. The timeout is set with the literal key "SO_TIMEOUT", which HttpParams doesn't recognise, so the 5000 ms limit never applies and a silent server blocks for good. Using CoreConnectionPNames.SO_TIMEOUT makes the timeout real, so the request fails and the error path runs. An empty body is a different failure. Base64 decoding "" gives an empty array, and reading strd[0] then fails. Decoding should return an empty string whenever there are fewer than 2 bytes, so the caller treats it as no data. I still need to check that the login flow turns an empty decode into the "网络错误" dialog instead of attempting a login. While I'm in CDHttpPost, I'll also encode the form entity as UTF-8 and shut down the connection manager after reading the response.

For the test, a real local HttpServer on an ephemeral port, bound to 127.0.0.1, is the most honest setup. One context, "/never", takes the exchange and does nothing. The other, "/empty", sends 200 with no body and closes. The test points CDNet.m_ServerURL at each of them in turn, switches tabs to reach a fresh LoginActivity, fills in a username and password, and taps login. Then it waits up to 10000 ms for a dialog titled "网络错误". That covers the 5000 ms timeout with some margin. It also asserts the activity is not finishing. Between rounds it resets ShadowDialog and switches back to the first tab, so the second path starts clean. The server stops in a finally block.

To read dialog titles, a small helper collects them from every AlertDialog shown in ShadowDialog. That keeps the condition readable, and the wait doesn't depend on which dialog appeared first.

Other tests expect the http base URLs, so they have to change along with the move to https. The home and More tests compare loaded URLs against those strings and will need updating with it.